The Rajdhani order adapter gives wrong results in several places. If a product's stock is not a whole number, the row's setup stops partway, and the per-row data used when a group collapses is never stored. Typing "0" as a quantity still counts the row as an ordered item. After a group is collapsed and expanded again, editing a rate makes the row total 0, even though the quantity field still shows the typed value. Rows priced through the quantity field never record their product name. Several cursors are left open. The Mahodar adapter has the same rate and name problems.

In the stock block, qunty comes from mCursor, or is "0" when there is no row. Integer.parseInt then checks it so that negative stock shows as 0. A stock value like "2.5" makes parseInt throw, and everything after it in that block is skipped, including the per-row map entries that collapse relies on. Switching to Double.parseDouble still catches negatives, and a fractional stock can no longer abort the row. Text that is not a number at all still throws, and I'll say so in the comment rather than claim more.

Collapse clears quantityhashmap and schemehashmap but leaves the typed text in the arrays, so the quantity field still shows its value. The rate watcher reads the quantity only from quantityhashmap and falls back to "0.0" when there is no entry. So after a re-expand, the row total drops to 0 until the quantity is typed again. I could refill quantityhashmap on expand instead, but the field already holds the right text. Reading holder.prod_quantity when the map has no entry is the smaller fix. An empty field still has to count as 0, so the empty check goes after the fallback rather than inside it. The Mahodar adapter's rate path has the same default_prodrate fallback and needs the same two-step change. The collapse comment here also needs rewording so it matches the new behaviour.

For the item count, the quantity watcher adds pos to setA on every edit, and only the empty-text branch removes it. A row set to "0" therefore still counts as an item. I'll have "0" remove pos, like the empty branch, and any other text add it, so setSize reflects only rows that have a real quantity.

In the branch where the quantity watcher stores valuehashmap and quantityhashmap, prodnamehashmap is never filled. Whatever reads product names by row key probably misses rows priced this way. I'll store childText there, and title at the matching spot in Mahodar. The cursor leaks are simple. schemeTypeCursor is opened inside the c25 loop and never closed, so it should close at the end of each iteration. mCursor closes only in the branch that found a row, so the else branch must close it too. c6.close() sits inside a conditional block and should move after it, so it always runs.

Tests should cover the following. A stock of "2.5" fills the per-row maps, and "-1.5" displays as 0. Typing "0" lowers setSize, and a non-zero value raises it. After a collapse and re-expand, a rate edit uses the field's quantity, and an empty field gives a total of 0. prodnamehashmap holds the name after a quantity edit in both adapters.